The structure and parameter encode/decode code picks behaviour by switching on raw integers such as 0, 1, 2, 4, 6, 7–10, 29 and 30. It also clears the field's "not initialized" flag with a bare ~8. Nobody can tell which RFC field type each branch handles without looking the numbers up elsewhere, and a typo in one number would go unnoticed. I want these switches and the flag mask to use the library's named JCO type and metadata constants. Behaviour should stay exactly the same, and the encode and decode paths for nested structures, flat structures, tables and scalar parameters should read consistently.

In NestedStructure, the type1 fields are dispatched on structure.type1_data.type[i], which is compared against bare integers. For decoding, 0, 1, 3 and 6 go to decodeNestedType1Char, 2 and 4 to decodeNestedType1Binary, and 7 through 10 to decodeNestedType1Number. Padding uses 0 for spaces and 6 for zeros. Encoding splits 6 out to encodeNestedType1Numchar. A field cut off at the end of rfcBytes is handled only for 0, 4 and 6. At the end, flags[index] &= ~8 clears the not-initialized bit. None of this is wrong, but it only makes sense if you know the JCO type codes by heart.

The fix is to swap each literal for the named constant with the same value. That means JCO.TYPE_CHAR for 0, TYPE_DATE for 1, TYPE_BCD for 2, TYPE_TIME for 3, TYPE_BYTE for 4, TYPE_NUM for 6, TYPE_FLOAT for 7, TYPE_INT for 8, TYPE_INT2 for 9, TYPE_INT1 for 10, and JCO.MetaData.NOT_INITIALIZED for the bit 8. I am assuming these constants are compile-time static finals in JCO. Java requires case labels to be constant expressions, so if any of them were computed at runtime this would not compile. I still need to check the JCO declarations to confirm that, and to confirm each value matches the literal it replaces. I'll keep the switch and not introduce a lookup table or an enum, because the grouping of cases is the logic itself and a rename keeps the change mechanical and easy to review.

Grouping and ordering must not change. Encoding puts TYPE_NUM in its own branch, while decoding folds it into the char group. The truncated-field branch deliberately covers only CHAR, BYTE and NUM, which its comment also points out (the comment's "4 and 6" line is visible). Those sets have to survive exactly. It would be easy to "tidy" them into symmetry, but that would change behaviour, so I won't.

The same numbers appear in FlatStructure, TableParameter and Parameter, including TYPE_STRING for 29 and TYPE_XSTRING for 30 in Parameter. FlatStructure has the same ~8 mask. All of these should be converted in the same pass so the codebase doesn't mix the two styles. Other files that switch on these codes probably need the same treatment, and I'll search for any remaining bare literals. I have no named constant in hand for the decimal case that sits between the INT1 and STRING branches in Parameter, so it needs a look.

Since nothing should change behaviourally, the useful tests are round-trip tests. For each type group, encode and decode a nested structure and check the bytes are identical to before. That should cover space padding after a trailing CHAR field, zero padding after NUM, and truncated rfcBytes ending inside a CHAR, BYTE or NUM field. It should also confirm that the not-initialized flag bit is cleared after setBytes.